Every screen hard-codes the 1080×1920 world size, both in its StretchViewport and in the size of the full-screen loading image. To change the virtual resolution, someone has to edit literals across many files. The screens should share a single, consistent source for the world dimensions.

Right now xAvatarScreen builds its StretchViewport with the literals 1080 and 1920. It then draws the loading frame, picked by (int)(82 * progress) from loadRegion, at 0,0 with that same 1080 by 1920 size. The camera is centred on half the viewport's world size, so it already follows whatever the viewport says. Only the two literals carry the dimensions. Every other screen repeats the same pair, so a resolution change means editing them all and risks the viewport and the backdrop falling out of step.

I'll point both places at xAhlamNa.V_WIDTH and V_HEIGHT, the width and height constants on the game class. That keeps the viewport and the draw size tied together. Reading gamePort.getWorldWidth() in the draw call would also work here. Still, the named constants read the same in every screen, including HeadsScreen, which never keeps the camera in a field. The same swap goes into xStartScreen, with AhlamNa.V_WIDTH and V_HEIGHT in the AhlamNa screens. I need to check that both game classes define these constants with the current values, so nothing on screen moves. A quick check is that the viewport's world size and the loading image's draw size still match, at 1080 by 1920.